The content service and its repository expose methods under names that don't match what they do. Liking a post goes through `getLikeResults`, and the list of who liked it comes from `getUserRelations`. The feed view model reads wrongly as a result. The methods should be named for their real operations so callers aren't misled and can't misuse them.

Right now `ContentFeedViewModel.likeContent` calls `contentRepository.getLikeResults(contentId)`, and `loadLikes` calls `getUserRelations(contentId, startPage, nextPage)`. The remote data source shows what these really do. One posts a like through `ContentApi.likeContent`, and the other fetches `getWhoLikes`. The interface names and parameter names look like they describe a social or user-relations API, not content. The same mismatch hits `fetchStatuses` (which deletes contents), `getFeedContent` (which gets a user's contents) and `submitReport` (which updates a title). Renaming the interface methods and parameters is the fix; a comment on each method would leave call sites just as misleading.

In this view model I only swap the call names. The arguments and their order stay the same, so behaviour shouldn't change. One thing I want to confirm is whether `startPage`/`nextPage` really map onto the renamed `count`/`page`. The old delegating comment stressed that arguments pass by position. The repository and any other implementers of the service probably need the same renames. A test should check that liking and loading likes still reach the right API endpoints with the arguments unchanged.